When a worker grabs two tasks one right after the other on the grab page, only the second one ends up saved locally as accepted; the first is lost or overwritten even though the server took both. Both grabs should be kept. Also, leaving the main screen while its task list is still loading should not crash the app; the user should just see the server-error message.

Today the confirm handler sets the fragment's currentTask and starts GetTaskByWorker with only the task id. But doInBackground reads the currentTask field when it runs. A second tap can overwrite that field before the first request's background work reaches it, and then both runs save the senior, save the task and set status 10 for the second task. The first task never gets its row. The taskId is already copied at construction, which shows the intent. So I hand the whole TaskInfo to the constructor, take taskId from it, and use that captured task everywhere in the background step: senior, saveTask, setNotified, the notification cancel and the task_id where clause. I could instead disable confirming while a request is in flight, but that slows the worker down and only hides the shared-field problem.

The test grabs rows 1 and 2 back to back and waits until the stub server reports T2002 at status 10. After settling, it asserts two local rows with status 10 for T2001 and T2002. A second test covers the lifecycle edge. It logs in with app_mode "1" and points the app at an unreachable server. It starts a refresh on pull_refresh_list, then pauses, stops and destroys MainActivity. After settling, it expects no crash and the toast "服务器错误.". The post-execute paths probably need to handle a context that has gone away, and I still need to check them.